In the refund order list, scrolling to the bottom keeps trying to load more even after the last page has arrived. A short or empty page only clears the footer instead of saying there is nothing more. A failed load-more also skips that page on retry. Wanted: the list stops at the real end and shows the "no more" footer, retries re-request the same page, and pull-to-refresh starts paging again.

In the load-more branch of queryOrders' success handler, a non-empty page is appended and removeFoot is called, and an empty page also just calls removeFoot. So the adapter never learns it has reached the end and will fire load-more again. Only the refresh path shows showNoMoreFoot. In both failure callbacks, the non-refresh branch shows showLoadFailedFoot but leaves mPageIndex as it is. mPageIndex is probably advanced before the request, so a retry asks for the next page and one page is lost. I'll treat a page smaller than mPageSize as the last one: append it, call showNoMoreFoot, and disable load-more through setLoadMoreEnabled(false). An empty page does the same without appending. A full page still calls removeFoot.

I'm checking size against mPageSize rather than comparing against a total count, because only the list is used here. The trade-off is that an exact multiple of mPageSize needs one extra empty fetch. Because load-more gets disabled, onRefresh has to turn it back on with setLoadMoreEnabled(true) after it resets mPageIndex to 1. On both failure paths I'll decrement mPageIndex only when not refreshing. I still need to confirm where the increment happens. Tests should cover three cases: a short page ends paging, a failure followed by a retry requests the same index, and a refresh after the end restores load-more.